The municipality detail screen has several names that mislead readers. The field holding the helper that wires clicks on each row's favorite icon is called as if it were a selection adapter. The flag for whether a tapped service is a favorite sits in a one-letter local. The API-level check before setting the navigation bar color compares against a bare 21. These make the screen harder to read and review. The same problems appear in sibling activities that are being tidied in the same pass. The wanted outcome is clearer names and no change in behaviour.

In this activity, one field is typed as fastadapter's `ClickListenerHelper<IItem>` but named `selectionAdapter`. It is created from `adapter` just before the `OnCreateViewHolderListener` is registered. In `onPostCreateViewHolder` it calls `listen` on each `InstitutionDetailGeneric.ViewHolder` to hook up `imageLovedContainer`. It has nothing to do with selection, and the javadoc above it already says it attaches click listeners to the favorite icon. I am renaming it `clickListenerHelper` so the name matches the type and the comment. The rename covers the declaration, the construction and the `listen` call. InstitutionDetailActivity has the same helper under the equally wrong name `expandableExtension`, so I am giving both classes the same name.

In the delayed service launch, the boolean passed to `ServiceLauncher` is called `z`. I am renaming it `isFavoriteService`, the name InstitutionDetailActivity already uses for the same value. The expression that computes it stays exactly as it is. While reading it, I notice that the null check is on `selectedService` but the value is read from `services.get(position)`. That mismatch needs its own look. It is out of scope for a naming-only pass.

The navigation bar block compares `Build.VERSION.SDK_INT >= 21`. I am switching this to `Build.VERSION_CODES.LOLLIPOP`, which is the same level 21, so the threshold and the `>=` comparison do not change. The named constant says why the guard exists and matches what lint expects. I am making the same replacement in InstitutionDetailActivity, MunicipalityCitySearchActivity, MunicipalityCityListActivity and UserProfileActivity so the codebase is consistent.

I considered removing the field and keeping the helper local to the setup method. The anonymous view-holder listener reads it later, though, so it would need to be effectively final. Keeping the field is the smaller change. Nothing here should change runtime behaviour. The checks are that the project compiles with no stale references to the old names, that tapping the favorite container on a service row still reaches the click listener, and that the red navigation bar color is still applied on API 21 and above while older devices skip it.